Navigation across the login and registration flows is driven by ARouter path strings typed inline at every call site, such as "/wind/kit/register/invite", "/wind/login", "/home/kit/" and "/v19/wind/waiver". The same literals are repeated in several view models and listeners. A typo or a renamed route breaks navigation silently at runtime and can only be found by tapping through the app. We want every route used by these flows defined once, in a single place the kit module owns, so call sites share one definition and a wrong route is caught at compile time rather than by a user.

In the register-account view model, loginClick, the next-step branching on registerConfig (invite code, phone check, or straight to user info) and onClickWaiver each pass a hard-coded path to ARouter.getInstance().build(). The login, phone-login, account-login and Tencent-login code repeats the same register, waiver and home paths character for character. These strings have to match the @Route annotations on the target activities, and nothing checks that they do. Duplication is the real problem: change a route in one place, miss another, and the flow breaks.

I'll add a KitRoutePath holder in com.selmetix.kit with one constant per route: LOGIN, REGISTER_INVITE, REGISTER_PHONE, REGISTER_USER_INFO, REGISTER_ACCOUNT, FORGET_PASSWORD_INPUT_ACCOUNT, HOME and WIND_WAIVER. Each one takes exactly the current literal, including the trailing slash on "/home/kit/" and the differing "/v19/wind/waiver" prefix. Normalising them now would change behaviour. I'm keeping build() calls at every site and not wrapping them in navigation helpers. The parameters differ per site ("builder", "phone", "ignore", "inviteCode", "account", "password"), and folding them into helpers would change more than this task asks for. Extras, branching conditions and finishActivity() calls stay as they are.

The target activities' @Route annotations still need a check. They should probably refer to the same constants so both ends come from one definition, and that means KitRoutePath must be reachable from whatever module declares each route. Call sites in files I'm not editing here also need a sweep for leftover literals. A test should assert each constant's value against the path registered for its destination, especially HOME and WIND_WAIVER, so that a constant drifting from the annotation fails fast.